The app-start tests cover the first-run path, where the privacy dialog shows and the user ends up on city selection. They do not cover a returning user. We need a test that a user who has already accepted privacy and has no city-selection prompt pending gets no privacy dialog and lands directly on the main screen.

The test class already launches FlashActivity through a launch() helper, idles the main looper, and reads the next started activity through the Robolectric application shadow. The existing test checks that the splash screen finishes and hands off to SelectCityActivity. Nothing yet covers the branch where privacy consent is already stored. If that branch regressed, returning users could see the PmsPrivacyDialog again or be routed to city selection, and no test would catch it.

I'll add one test that sets the stored state through ResponseEncryption: setPrivacyPermissionSuccess(true) and setSelectCityOnLaunch(false). Then it launches, idles the looper, and asserts two things. No fragment with the "PmsPrivacyDialog" tag exists, and the next started activity's component class name is MainActivity. That needs imports for ResponseEncryption and MainActivity. Preferences can leak between tests, so I still need to check whether existing setup resets them. Otherwise the first-run test could be affected by test order.